The static initialisation of the colour constants in the Pop form is hard to read. Each colour is built through a throwaway local array: the array is declared, its low word is set to a negative colour value, and then it is passed to IntNum.make. The same three-line pattern repeats for the volume label, the slider's right colour, the station name, the genre button and Label1. The Rock and Jazz forms need the same cleanup. I want each colour to read as a single assignment so the value is visible at a glance. The resulting constants must stay exactly the same, including the unsigned interpretation.

Right now the Pop form's initialiser builds each text or slider colour in three steps. It allocates a two-element int array, writes the colour into slot 0, and leaves slot 1 at its default of zero. Then it passes the array to IntNum.make. This happens for volumeLabelTextColor, slider1ColorRight, stationNameTextColor, buttonGenereTextColor and label1TextColor. Each one leaves behind a named local (volumeLabelColorWords, slider1ColorWords and so on) that is used exactly once. Nothing is wrong with the values. The trouble is that the colour constant is separated from the field it defines. It also depends on the reader remembering that a fresh int array is zero-filled, so the high word is implicitly 0.

The existing comment above the first colour already explains why the array form exists. With a zero high word, IntNum.make treats the low word as unsigned bits, so a value like -16776961 comes out as a large positive number instead of a negative one. That behaviour is what the components expect, and it must not change. That rules out the tempting simplification of IntNum.make(-16776961) with a plain int. That call would produce a negative IntNum and so a different constant, even though the shorter form looks cleaner.

I'll keep the two-word call and write the array inline with both words spelled out, as in new int[] {-16776961, 0}. Writing the 0 explicitly matters. It turns the zero high word from an implicit default into something a reader can see, and that is precisely the condition the comment describes. I keep the comment, since it still explains why the array form stays. The literal values stay as they are: -16776961 for the volume label, the slider, the station name and Label1, and -16777216 for the genre button. Only the way they are written changes.

There are edge cases to watch. The array length must remain two. A single-element array would be read as a negative one-word number and would change the constant. The order also matters: the colour goes first as the low word, and 0 second as the high word. Swapping them would shift the value by 32 bits. I also need to check that removing the locals breaks nothing later in the same initialiser. Each local is probably referenced only at its IntNum.make call, but I will search for every name before dropping it.

The same pattern lives in the Rock and Jazz forms. Rock has black, light grey and orange colours built this way; its comments note that -16777216 becomes 4278190080, -3355444 becomes 4291611852 and -14336 becomes 4294952960. Jazz builds its white (-1) and orange colours the same way. They should get the identical rewrite so the forms stay consistent. The Love form's symbol initialisation has a similar single-use-temporary style with a reused string variable, and that is worth tidying alongside. The other forms probably still need a look for further instances.

A test should pin down the numeric value of each rewritten constant. For example, volumeLabelTextColor in Pop should equal 4278190335, the unsigned reading of -16776961. buttonGenereTextColor should equal 4278190080, matching the figure in Rock's comment. Each constant should compare equal to the value produced by the old array form. The test should also assert that these values are positive, because that is exactly what would break if someone later "simplified" them to a one-int call.